When an app or shortcut is dropped on the home screen, the drag highlight listener looks up the dragged item by row id and label. That lookup can miss the matching entry or pick the wrong one. The item should be resolved by its package, activity and user, so that dropped entries are recognised reliably across users.

For entity types 1 and 3, which are probably apps and shortcut-like entries, the drop handler calls homeScreenManager.findEntity with rowId, label and labelledEntry. A row id and label say little about which launchable target the item is. Labels can repeat, and the same app can exist under several user profiles, so the lookup can return the wrong entry or none. Contacts (case 2) already match on a stable key, getLookupKey, so I am giving apps the same treatment with findItem, keyed by getPackageName, getActivityName and userSerial. I am keeping the false argument as it is.

The manager needs to offer findItem with that signature, and the dropped entity needs those accessors. Other callers of findEntity still need a look. A test should check that two entries with the same label but different user serials, or different activities in one package, each resolve to their own item.